The view injector for UserHeaderHolder calls the ButterKnife Finder through a method named `a` for both looking up and casting views. The other injectors in the app are moving to the Finder's readable method names. This one should follow for consistency, so it keeps binding portrait, userName and userDetail against the Finder API.

Today inject binds three fields: portrait as a NetImage, userName and userDetail as TextViews. Each one looks up a view by id with finder.a(source, id, description) and then passes the result to finder.a(view, id, description) to cast it. The name `a` is unclear and is overloaded for two different jobs. The other injectors I am updating (MainActivity, PatientMedicinePlanActivity, MedicineRecordHolder, PlanInfoHolder, PlanDetailHolder) all use findRequiredView for the lookup and castView for the cast. This holder has to match so everything compiles against the same Finder.

I keep the ids, the "field 'mPortrait'"-style description strings and the cast targets exactly as they are. Only the two calls per line change, with the lookup nested inside the cast as before. The reset method below probably needs no change, but I'll check it. A test should inflate the header layout and check that all three fields are non-null with the right types. It should also confirm that a missing id fails loudly, naming the field.